The service tests cover logging in, listings, payments and notices against the local backend replacement, but nothing checks bidding, the app's central action. A regression in the bid call, in how the backend judges a bid, or in the live price push that other dealers watching a car receive would go unnoticed. I want tests for three things: a bid below the current price is refused, a higher bid raises the car's price and makes the signed-in dealer the top bidder, and a client watching that car is pushed the new bid with the bidder and amount.

Today ServicesTest starts the backend replacement once for the class and drives the app's own service classes through a Recorder callback. It awaits the answer and reads either the result or the error code. Other tests log in through login() and read the backend's state through backend.store.find. Bidding is not exercised at all, so neither the app side nor the backend's bid handling or live push is pinned down.

The app places bids through CWAVBidHelper.bid, which takes a context, the auction item id, the price, three further numeric arguments and a callback. I want to call that helper rather than the web service beneath it, because dealers bid through that path. The extra arguments go in as zeros; I still need to look at what they mean, but zeros should be a plain bid. A small bid(auctionItemID, bidPrice) helper wraps the call in a Recorder<Integer> and returns it after finish(). I build the Recorder as an anonymous subclass, probably so the generic type survives for the callback's parsing, and that matches how the other calls in this file are set up.

The first test logs in, reads curPrice for car 101 from the store, and bids one below it. The backend should refuse with error code -100, and I assert that exact code so any change in how a refusal is reported shows up. It then bids one above and expects result 1. Checking the stored car as well as the answer is what proves the backend applied the bid: curPrice must equal the new price, compared with a small float tolerance because the prices are floats, and topDealerID must be 1001, probably the id of the dealer that login() signs in.

The push is the harder part. The backend's websocket side listens one port above BackendServer.DEFAULT_PORT. I connect with a java_websocket WebSocketClient and put each incoming message, parsed as JSON, on a LinkedBlockingQueue. That lets the test wait with poll and a timeout instead of sleeping. The client subscribes as user 1002 with type 1 for id 103, a different dealer from the one who bids. I expect a first push whose data.aid is 103, which confirms the subscription took hold before the bid. Without that check, a push could race the subscription and the test would fail now and then. After login() and a bid one above car 103's price, the next push must have type 3, with data.did equal to 1001 and data.bp equal to the bid.

Edge cases matter here. poll can return null on timeout, which would show up as a NullPointerException rather than a clean assertion. That is acceptable because the test still fails. The connection uses connectBlocking with a five-second limit, checked by assertTrue, and the client is closed in a finally block so a failing assertion leaves no socket open for the next test. Each test uses its own car, 101 and 103, so the price changes in one do not disturb the other even though they share one backend instance.

Other pieces need to be in place for this to run. The backend replacement must handle the bid call and serve the websocket with these message shapes, and the Java-WebSocket library must be on the test classpath. Those both still need a look. The new imports are CWAVBidHelper, the websocket client and handshake classes, URI, LinkedBlockingQueue and TimeUnit. The tests should pin down the refusal code, the stored price and top dealer after a bid, and the pushed type, bidder and amount.